The static accessor on ActivityMain that hands out a shared context is called getContext. Inside our fragments, which all extend the same base class `l`, a call to it sits right next to the fragment's own getContext(), which means something else. Readers mix the two up, and it is easy to call the wrong one by accident. We want this accessor to have a name that clearly marks it as the app-wide context. Every caller in the config and diagnostic fragments should use the new name, and nothing the user sees should change.

In this config fragment, each touch handler does the same thing once handleTouchHighlight reports a click. It calls v.performClick(), then builds an Intent for ActivityCustomList using ActivityMain.getContext(), and adds the StringListId, SelectedItem and Header extras. The same pattern covers input type, measurement, pull, excitation and output type. The sibling fragments (TT336, Tt336, TT334, ConfigFragment, DiagnosticCenterFragment) follow it too. DiagnosticCenterFragment also passes the same static accessor to MediaScannerConnection.scanFile after closing its CSV writer. The problem is only the name. A bare getContext() inside a fragment means the fragment's host context, which can be null when the fragment is detached. The static one reads almost the same, so the intent is unclear at every call site.

I could swap these calls for the fragment's own getContext() or requireActivity() instead. That would change behaviour, though, because those depend on the fragment's attach state, and I don't want to mix a behaviour change into a naming cleanup. Renaming the static accessor keeps every call pointing at the same object and makes the difference readable. For the Intent, the context probably only supplies the package to resolve ActivityCustomList, so nothing about how the list opens should change. Whether each fragment launches it through its own start-for-result path still needs a quick check.

Besides this file, the declaration in ActivityMain has to be renamed. Every other caller in the project has to move with it, and the compiler will flag any that are missed. Testing should confirm two things. Each option row still opens the list with the same array, selected index and header. The diagnostic CSV export still triggers the media scan.